The doc comments in BitmapUtils begin with unclear tags such as "det21:" and "park9:" that mean nothing to anyone reading the helpers. The comments should simply describe what each function returns, so the documentation reads cleanly in the IDE and in generated docs.

Two KDoc comments in the BitmapUtils object start with stray labels. The one on dpToPx reads "det21:" before describing the dp value in pixels for the context's screen. The one on fromView reads "park9:" before describing the view drawn at its own measured size. The labels are unclear, carry no information, and show up in hover docs. I plan to delete each label and keep the rest of the sentence. For fromView that means capitalising "The", since it now opens the comment. Rewriting the comments more broadly would add churn without adding anything useful.

Both functions keep their signatures and bodies, so no behaviour changes and there is nothing to test. No other files are changing, though they probably carry the same kind of prefix. I still need to search the project for those tags so the cleanup is applied consistently rather than leaving a few behind.